The stream card-list fragment is hard to read because of its naming and constants. The FAB click handler takes parameters named `this$0` and `it`. The column count from `gallery_columns` sits in a variable called `integer`. The parent-stream check is a bare `z`. The add button's visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. I want clear names and the named `View` visibility constants in their place, with no change in behaviour, so the code can be reviewed and maintained without having to decode it.

This fragment works, but several names tell the reader nothing. `handleFabClick` is a static method that takes the fragment as `this$0` and the clicked view as `it`. Inside, it checks `StreamContent.FreeSlotsAvailable()`. If no slot is free, it broadcasts an `ACTION_SHOW_IAP` intent through `LocalBroadcastManager`, but only when `getContext()` is non-null. Otherwise it asks the browse activity to `showAddStreamFragment()`. The view-creation code reads `R.integer.gallery_columns` into a local named `integer` and hands it to `GridLayoutManager`. It then checks the `UI_LOCKED` shared preference and calls `fab.setVisibility` with 8 or 0. A comment states the rule and adds that those numbers stand for GONE and VISIBLE. In the resume path, `z` holds whether `_parentStream` is non-null, and that decides whether the subtitle gets the parent's display name or null.

I'll rename these by meaning. The two handler parameters become `fragment` and `view`, the column count becomes `columnCount`, and the boolean becomes `hasParentStream`. For visibility I'll use `View.GONE` and `View.VISIBLE` directly. With the constants in place, the comment can shrink to the rule itself, hidden when locked and shown otherwise, without the numeric aside.

I could have extracted helpers instead, for example one shared slot-check routine, since the empty-list fragment has a near-identical add-stream handler. I could also have collapsed the repeated `_binding` null-asserts and the if/else on `fab` into one `setVisibility` call with a conditional. Both would change the structure, and that makes a pure-rename review harder to trust. I'd rather keep every control path as it is, including the early returns and the separate binding locals, and only make the meaning visible. The other fragments get the same kind of renames: `StreamListEmptyFragment`'s handlers and its parent-stream flag, the `StationLogoFragment` context local and the `setAmimation` parameter, the `invoke` position parameters in the song-history key and content-type classes, and the `selectedIndex` locals in `StreamListFragment`. That keeps the naming consistent across the module. I'll leave the `setAmimation` method name alone, because callers may depend on it. This is only a parameter rename.

For edge cases, the constant substitution has to be exact, and it is: GONE is 8 and VISIBLE is 0. The null-context branch of the FAB handler must still do nothing. A null browse activity must still skip `showAddStreamFragment`. The subtitle still clears to null when there is no parent stream. The handler is static and called with the fragment as an argument, so renaming its parameters cannot affect callers. Any lambda or method reference that passes `this` stays valid, though I'll look at the registration site to be sure it still compiles.

There's nothing new to test, since behaviour should be identical. Existing or added checks should pin down a few things. With `UI_LOCKED` true the FAB is GONE, and with it false it is VISIBLE. The grid uses the configured column count. A FAB tap with no free slots sends exactly one `ACTION_SHOW_IAP` broadcast and doesn't open the add screen. With free slots it calls `showAddStreamFragment`. The subtitle matches the parent's display name, or is null when there is no parent.